The navigation controller calls things by unclear short names: a drawer toggle type called `l`, and calls like `b()`, `c()`, `d()` and `a()` on the drawer layout, the toggle and the Optional values. It also relies on catalog-controller and catalog-database calls that no longer line up with what those classes offer. The controller should use the real support-library and Optional API and the current catalog-database and catalog-controller calls. The app must keep starting on the catalogs list. Other screens also need a way to tell whether the catalogs list is on screen and to return to it with an empty back stack.

Today the controller stores its drawer toggle as an `l`. It opens and closes the drawer with `drawerLayout.d(GravityCompat.START)` and `drawerLayout.b()`, and switches the drawer indicator with `drawerToggle.a(...)`. Every optional title, checked flag and catalog lookup is read through `b()` and `c()`. The names are unclear, and I can't check from them what each call is meant to do. From the surrounding logic, the intent looks plain: test whether a value is present, then read it, and open, close or toggle the drawer indicator. So I will use the named API instead: `isPresent()`/`get()`, `openDrawer`, `closeDrawers` and `setDrawerIndicatorEnabled`, with `ActionBarDrawerToggle` as the toggle type. `NavigationFragment` has to switch to `ActionBarDrawerToggle` at the same time, and so does its drawer callbacks' `onDrawerOpened`/`onDrawerClosed`. Otherwise `setDrawerToggle` would no longer accept what it is handed.

The second problem is drift against the classes the controller talks to. The database manager exposes `currentDatabaseName()` and `currentCatalogId()`, not `getCurrentCatalog()` or `getCurrentCatalogName()`. Its `currentDatabaseName()` is absent when the catalog database is null or closed. That is the right check for the screens that need an open catalog: info, data, configuration and the two configuration sub-screens. In each of them I replace the guard in place, and they keep falling back to `showMissingCatalog(title)`. `refreshCatalogItem` should format the drawer label from `currentCatalogId()`. It should keep its early-null trick when the text is unchanged. On item selection the controller should tell the catalog controller through `setLastMenuItem`, which seems to be the call that records the last menu item. I still need to confirm that method exists with that signature.

I considered adding small adapter methods so the old names keep working. I'd rather not. They would keep the unclear names alive, and the other changed files already move to the real names too. `CatalogInfoFragment` now uses `currentCatalogId()` and `navigateToPath`, and the drawer fragment uses `isUserLearnedNavigation`. A single naming scheme is easier to maintain.

Next, callers need to know if the home screen is showing and to return to it. `isRootView()` checks whether the fragment in `R.id.frag_content` is a `CatalogsListFragment`. If nothing is attached yet, `instanceof` on null gives false, which is the behaviour I want. `goHome()` clears the back stack and then navigates to the catalogs view path without adding a back-stack entry. It relies on `clearBackStack()` and the two-argument `navigateToPath`, which I expect to exist in this class; I'll verify both. After clearing, the back-stack listener should re-enable the drawer indicator, provided `ignoreBackStackChange` is back to false by then. I need to check the order inside `clearBackStack` to be sure the indicator isn't left disabled.

A few details must survive the rewrite. The data-properties and display-properties screens still default to adding a back-stack entry (`true`) and use fixed string resources instead of the builder title. The other screens default to `false`. Help still gets the first builder item or null. Unknown views still only show a toast. The drawer toggle stays as it is: when `drawerOpen` is true it closes the drawer, and otherwise it sets the flag and opens it.

For tests, a Robolectric start test should launch `Master` and assert two things. The content fragment must be a `CatalogsListFragment`, and the action bar title must read "Catalogs". Together these pin down the start path through `showView`, the builder title handling and the catalogs-list default. If time allows, I'd also cover `goHome` from a deeper screen: afterwards `isRootView()` should be true and the back stack empty.